When mode 0 stores a playback position for a URI, the repository write goes through an opaque helper whose behaviour is hard to read or trust. Saving should visibly run on the store's own context and finish before the caller continues, so that stored positions are dependable.

In mode 0 the code casts the source to PlaybackHistoryRepository and turns the Uri into its string form. It then hands DatabaseContexts.contextFor(repository.database) and a SavePositionBlock to d0_2.n. That helper's name is unclear, so it is hard to tell whether the block runs on that context and whether the caller waits for it. I want kotlinx.coroutines.withContext here instead. It plainly switches to the given context, which is Dispatchers.IO for the store, and it suspends until the block returns. SavePositionBlock is a suspend (CoroutineScope) -> Unit, so it should fit withContext's block parameter as it is. The mode 1 branch, which passes the start offset to the g1_2 handler, stays as it is.

The same helper appears in SeekThresholdCheck, so I am switching both of its branches too. Above 98% of the duration it runs a RepositoryTask, and otherwise above 5000 ms it saves the position. Those bounds stay unchanged. I still need to check that RepositoryTask has a matching suspend block type. A test should check that mode 0 stores the URI's string form with the start position. It should also check that the write has finished when the call returns.